The edit-dialog test in the theme manage activity test clicks the last "编辑" button on screen. The cloud and kit cards also have an edit button, so the test can open the wrong one and become flaky or fail. It should reliably open the applied theme card's own editor.

Today the test applies a theme entry through ThemePackageManager.apply and launches ThemeManageActivity. It waits for "青山" to show, then runs onAllNodesWithText("编辑").onLast().performClick(). After that it waits for activity.editDialogBinding to become non-null. The cloud and kit cards each carry their own "编辑" too, so "last" depends on layout order and on which cards are composed. That is fragile: if the order shifts or another card comes after the applied one, the wrong editor opens and the editDialogBinding wait may never succeed.

I'd match on structure instead of position. I'll select the node with text "编辑" that has a sibling with text "已应用", which means it belongs to the applied card. That needs importing hasAnySibling. I prefer onNode over index picking because it fails loudly if zero or several nodes match. This probably assumes "已应用" sits as a direct sibling of the edit button in the card layout, and that still needs a quick check. The test's later assertions stay as they are.